Only some of the Tigon analytics loggers are known to the app's injector. The transient-analysis logger and LogUtils are listed, but the MHR, MHR/FBC and certificate-verification loggers are not. Anything that needs them from the injector cannot get them, so their network measurement events are probably never logged in this app. These loggers should be available the same way as their transient-analysis sibling, so Tigon request data reaches Analytics2 alongside the existing events. While in the file, the misplaced imports near the top should be put back in alphabetical order.

FbInjector holds a list of classes it knows how to provide. Next to CellularMetricsProvider it has the Tigon entries LogUtils and TigonTransientAnalysisLogger, and after them FbDataConnectionManager, CellDiagnosticsProvider and DeviceMemoryInfoReader. The other loggers in com.facebook.tigon.analyticslog are TigonMhrLogger, TigonMhrFbcLogger and TigonCertificateVerificationLogger, and none of them is in that list. So a request for them through the injector probably fails or returns nothing, and whatever events they produce never reach Analytics2Logger.

The fix I have in mind is plain. I import the three classes from com.facebook.tigon.analyticslog and add them to the list directly after TigonTransientAnalysisLogger, so the Tigon loggers stay together. Another option is to have LogUtils or the transient logger create them by hand. That would skip the injector, and the loggers would not get the injected dependencies the other entries get, such as the Analytics2 logger. Registering them the same way as their sibling keeps one path for all of them. I still need to check whether the order of this list matters, for example if it drives construction order. If it does, putting the new entries after the transient logger and before FbDataConnectionManager should be safe, but I'll look at how the list is used before relying on that.

Some imports near the top are out of order. GeneratedLoggermoduleModule_09cbe78d sits among the anna imports, and ContextualModule and GeneratedDumperBaseModule sit between the auth and common imports. I'll move each one to its alphabetical place: the analytics2 module goes before the anna group, contextual goes after config, and fab.dumper goes after dialtone. This changes only ordering, not behaviour, but since I'm adding imports to the same block I'd rather leave it sorted.

Edge cases. If a logger's dependencies cannot all be provided in this app, registering it moves the failure to resolution time, so I want a test that builds the logger through the real injector. A Tigon summary may have no HTTP_MEASUREMENT group at all, and the MHR/FBC logger must not emit an event in that case. Requests that succeed, with TigonError.NONE, and requests that fail should both be handled without throwing.

For tests, I'm writing a Robolectric test for TigonMhrFbcLogger. It sets AppContext and builds an ITigonLoggingInfo with a simple GET request and a sampling policy. It then passes summaries with and without the measurement group, flushes the Analytics2Logger from ApplicationScope, and reads back what was logged. It should show that a measurement produces a logged record and that a missing group produces none. Similar coverage for the other two loggers would be useful. I'll also make sure the other tests that use this injector, such as the auth listener and wifi scanner tests, still build their objects once the new entries are in the list.